ClickDispatcher no longer fits the adapter and holder code it serves. The adapter import points to a class that is being replaced. The handler can legitimately be absent. The agreement item's "more" click calls a static helper on a view holder. Clicks should keep reaching the right listeners.

ClickDispatcher imports BaseListenerAdapter from the adapter package, declares handler as a non-null Any, and in branch 25 hands handler, payload and the view to AgreementItemAdapter.ViewHolder.a. The neighbouring holder code is moving to holders.MixedItemAdapter. ImageViewHolder's field becomes imagePosition, and the recently-product holder reads listener.itemCount. The dispatcher has to follow. I alias MixedItemAdapter as BaseListenerAdapter so the existing references in this file keep compiling and I don't have to rename every use.

For branch 25, the intent behind the unclear helper name a is to report a "more" click on the agreement item. I call the adapter's onItemClickListener?.onMoreClick with the AgreementItem directly. The safe call means nothing happens when no listener is set. Making handler nullable matches callers that pass null, but every cast like handler as X will still throw on null, so those branches need a look. A test should check that branch 25 calls onMoreClick with the payload, and that nothing crashes when no listener is set.